The game shell class no longer builds against the rest of the client. Several classes it depends on have been renamed or reshaped: the monitoring and loader types, the integer-parsing helper, the task queue, the input manager, the timer and the renderer-returning type. The shell still calls them by their old names and signatures. Its own behaviour should stay exactly the same: load-percent sampling from the shared garbage collector, Java version checks, canvas attach and detach, engine thread start and stop, and input draining. It only needs to compile and link against the current APIs so the client can be built and run again.

Right now the shell refers to a set of names that the surrounding code no longer provides. The load-percent methods, measureLoadPercent and measureLoadPercentAlt, declare their local as a Monitoring.Collector and read Monitoring.Registry.count. They also call getTotalTime() on ObjectDefinition2.sharedLoader. That field is being redeclared as a GcProbe.Collector, with a Javadoc saying it is the garbage collector measureLoadPercent samples. So the local type, the count lookup and the sampling call all have to move to the GcProbe forms: GcProbe.Collector, GcProbe.Stats.count and collectionTime(). The empty-list loop keeps its shape. Only its element type changes.

The other breakages come from methods that were renamed but mean the same thing. The task queue's startThread becomes queueTask and stop becomes closeWorker. The input manager's detachFrom becomes detachListeners and getState becomes getIdleTicksAt. InputHandler.flush becomes drainEvents, and the timer's reset becomes resetNow. In every one of these I keep the existing arguments, including the trailing int and byte constants, in the same positions. The unclear numeric arguments should pass through untouched, because I have no reason to think their meaning changed. The repeated copies matter here. There are three or four versions each of the engine start, engine stop, canvas reattach and timer-clear paths, and each copy needs the same edit. Missing one would leave a single compile error that is easy to overlook.

The Java version check needs a real signature change, not just a new name. IntParser.parseInt(sub, someInt) becomes TextHelper.parseIntValue(sub), with no extra argument. Another call site in the client is also moving to TextHelper.parseIntValue with a single string. That is the natural target, and I would rather not invent a wrapper that keeps the old two-argument shape. The guard in front of it, SessionMode.isParseableInt, stays. So the parse still only runs on text that passed that check, and the "wrongjava" branch for versions below 10 behaves as before.

The renderer accessors (getRenderer, getRendererFor, ensureRenderer, getRendererLazy, getRendererAlt) currently return Renderer, and that type now has to be MouseWheelSource. The name is an odd fit for something that comes back from a rasterizer getter. Still, it is what the rest of the client now calls that type. The rasterizer field and whatever these methods build lazily probably already have that type elsewhere, but I still need to check that, so the return types line up without a cast. Callers of these methods outside this file may also need their local types updated, and I will go through them.

I am deliberately not touching the logic around these calls. That includes the lazy creation of the task queue, the baseline check against the stored sample, the loops over 32 timer slots, and the catch-and-ignore blocks around closeWorker. The goal is a rename-only pass, and mixing in behaviour changes would make it hard to tell whether a regression came from the rename.

For verification, the first bar is that the whole client compiles. Beyond that, a test should pin down a few things. measureLoadPercent should return a sensible value once sharedLoader is set to a real collector, which checks the collectionTime wiring. A JVM version string with a sub-10 number after the sixth character should still trigger the "wrongjava" error, while a non-numeric one should not. And starting and then stopping the shell should call queueTask and closeWorker exactly once each, without throwing.